The binding classes in the mine module get their default data-binding component from common.binding.BindingComponentProvider. They should use the data-binding library's own default component instead. Then no-argument inflate and bind calls resolve the component the same way the rest of the app does, and these classes stop depending on the helper in the common package.

Right now ItemMineListBinding's convenience overloads all call BindingComponentProvider.getDefaultComponent(). That covers inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), and each one forwards to the overload that takes an explicit component. The sibling classes FragmentMineBinding and FragmentMyCenterBinding do the same thing. Probably other binding classes that I haven't checked yet do too. The fix is to get the component from androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the library's own source, and to swap the import to match. The explicit-component overloads stay as they are. I'm not rewriting the delegation, for example to call DataBindingUtil.inflate directly, because the existing two-step structure is already correct. Only where the default comes from needs to change.

Before I drop the old import I should check that BindingComponentProvider isn't used anywhere else in these files. I also need to check whether it set a default that DataBindingUtil doesn't know about. If it did, app startup may need to call DataBindingUtil.setDefaultComponent. The remaining binding classes need the same edit. A test should inflate each layout with the no-argument overload and confirm the binding's views are non-null. It should also confirm that bind on an inflated root returns a binding whose getRoot() is that same view.